Several classes still return and import a project-local NoValue singleton, while the rest of the code expects Kotlin's standard Unit as the "no result" value. The coroutine's start value and callback returns should be kotlin.Unit, so every part uses one shared type.

DecodeBitmapCoroutine.invoke casts its first argument to TaskScope. It builds a fresh copy through create with the Resumer and that scope, then starts the copy by passing NoValue.INSTANCE to invokeSuspend. Its sibling classes in app.settings, such as ImageZoomGesture, ConfirmDismissAction and HelpRowRestart, return NoValue.INSTANCE, and some guard parameters with Checks.checkParam. Those siblings are moving to kotlin.Unit and Intrinsics.checkNotNullParameter. If this coroutine keeps NoValue, its start value no longer matches the Unit those classes return. Any code that compares the start value against Unit.INSTANCE would probably fail.

I am swapping the import and the INSTANCE reference, and updating the comment so it says Unit. I am not touching the create/invokeSuspend flow. I am not adding an adapter that maps NoValue to Unit, because that would keep two sentinels alive. Other users of core.NoValue still need a look. A test should start the coroutine through invoke and check that its first resumption value is Unit.INSTANCE.